The booking summary card stops building once the booking screen code is reorganised, because it still reaches the label row through the BookingComposables holder. It should compile against the shared label row and show exactly the same rows as before.

BookingSummaryContent lays out a column with one row per work and its formatted price. It adds an address row only when masterAddressLine returns non-null, and always adds a duration row, with an empty value when the duration is zero or negative. After a divider comes a total row flagged true, using quote.price as given rather than the sum of the work prices. Every row goes through BookingComposables.LabelRow. The booking files around it are being reworked: the step body now aliases BookingFormat on import, and state fields are renamed. The holder-qualified call probably no longer resolves, with LabelRow now reachable directly from this file.

I could keep a forwarding BookingComposables object, or alias it on import as the step body does with BookingFormat. That would only keep an indirection nobody needs, so I call LabelRow directly at all four sites and leave the rendering alone. I still need to confirm that LabelRow resolves from here with the same parameters, including the trailing boolean on the total row, and that no other caller still uses the qualified form. A compose test should pin down the row labels, the missing address row when masterAddressLine returns null, the duration row still present for a zero duration, and the total equal to the formatted quote.price.